HomeActivity's network callbacks are cluttered. Several error handlers build "Error: …" messages with a StringBuilder and then throw them away, and the trending response handler uses an awkward variable name, Strresponse. The code should read cleanly and do only what is visible. The one error toast the user actually sees must keep showing the same message.

In the trending-tags request, the success listener parses the status into a local named Strresponse, converts it with JsonUtils.getStatusCode, and stores the response through AppSettings.setAttrTagsList when the status is 1. Its catch block and its Volley error listener each build an "Error: " + message string that is never logged or shown. That is dead work. Deleting it leaves the catch and the error handler empty, which matches what they already do in effect. I'm renaming Strresponse to statusText, since it holds the status rather than the response. Further down, another error listener builds the same string and passes it to a Toast. There I inline the concatenation, so the toast text stays "Error: " plus volleyError.getMessage().

I'm deliberately not adding logging to the emptied handlers. That would change behaviour, and this is meant as a pure cleanup. The same kind of tidy-up applies elsewhere: TrendingCategoryActivity has an unused builder and a dialog variable named b, and SplashScreen, MorePosterHomeActivity and SearchPosterActivity have poorly named locals. There is nothing new to test. A check only needs to confirm that the trending tags are still saved when the status is 1 and that the error toast text is unchanged.